When editing a mix, a user picks a cover and the camera opens. If Android rebuilds the edit screen while the camera is in front, the photo is lost because the returning screen no longer knows where the image was written. The taken photo should still become the mix's cover.

Today EditMyMixActivity holds mUriAvailableForCover only as a field. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has the field unset when onActivityResult arrives, so the captured image never gets linked to the mix. I'll save that uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It is better to restore it before the intent's mix_infos bundle is processed than to recompute it, because the camera has already been told to write to that exact uri. Two nearby problems also need fixing. The FileObserver is anonymous and unreferenced, so it can be garbage collected before the file appears. I'll keep it in a field. Its onEvent runs on the observer's thread, but it updates mCoverPath and loads the image into mCoverView through Picasso, so that work should be posted with runOnUiThread.

In the test, I'll stop delivering the camera result to the original activity. I'll add a recreate() helper to AppHost that rebuilds the top activity from its saved state, and then send the result with callOnActivityResult to the new instance. Request code 1 is probably what the activity uses for the camera, but I should confirm that. After confirming the edit, the test should check that the mix keeps its title "Night" and should query _data, comments and cover_art, so that a lost cover shows up as a failure.